The friend-track helper still builds against the old package paths for PhoneLoginActivity and UserBean, and against the old parameter names of FriendTrackActivity.FriendInfo. It no longer compiles. It needs to use the current classes so that opening a friend's track keeps working.

The helper toSeeFriendTrack on ComponentActivity takes a UserBean and opens FriendTrackActivity with a FriendInfo built from userBean.user_id, remark, user_mobile and address. It imports UserBean from com.renlalio.location.bean and PhoneLoginActivity from com.renlalio.baselibrary.ui. The bean and models now live under com.selvanor.location: the new HomeViewModel imports com.selvanor.location.bean.UserBean. FriendInfo also now names its fields friendId, remark, phone and address, so the named arguments userId, mobile and addAddress no longer resolve.

I'll repoint both imports to the com.selvanor.location packages and rename the named arguments to match FriendInfo. The values and their order stay the same. I keep named arguments here even though LocationFragment passes FriendInfo positionally. Named arguments guard against swapping user_mobile and address if the field order ever shifts. I still need to check that PhoneLoginActivity really exists under com.selvanor.location.activity. I also need to check whether other FriendInfo call sites need the same renames. A compile of the module, plus opening a friend's track from the list, should confirm that the right friend id, phone and address reach FriendTrackActivity.